The stub-server state and log files that the integration tests write under app/target carry opaque tags such as "call8-wall". The tags do not say which test produced which file. Each test's files should be named after the test itself, so that leftovers and server logs are easy to trace when something fails.

GiftWallTest seeds a demo state in which tokA maps to user 10001, who has received gifts. It writes that state to app/target/call8-wall-state.json and starts StubServer on port 19312, logging to call8-wall-server.log. The "call8" prefix is unclear and does not match the class name. The other suites use similar numbered tags: pay8, login5, like6, square8 and moment8-guard. Reading a failed run means guessing which log belongs to which test. I want a descriptive prefix taken from the class name, here "gift-wall", used for both the state file and the log.

This is a rename only. The port, the seeded data and the server startup stay the same. Two classes must not end up with the same name, and "gift-wall" and "gift-recharge" stay distinct. Any scripts or docs that refer to the old names probably need a look. As a check, the test should still pass with the new paths, and the new files should appear under app/target.